The `equals` implementations in `SensorTypeDevice` and `VideoOptions` copy `other` into an extra local with an unclear name, such as `hx` or `hh`, after the `is` check. This makes the comparisons harder to read. The methods should compare against `other` directly, with behaviour left exactly as it is.

Right now `SensorTypeDevice.equals` checks identity, then `other !is SensorTypeDevice`, and then assigns `other` to `hx`. Every later comparison goes through `hx`: `sensorType`, `name`, `iso` via `compareTo`, `flashAvailable` and `uid`. Kotlin's smart cast already treats `other` as `SensorTypeDevice` after the negative `is` check returns early, so the alias adds nothing. Its name also tells the reader nothing. `VideoOptions` has the same pattern with `hh`.

I'll drop the alias and refer to `other` directly. The order of the checks stays as it is, and so does the `iso.compareTo(...) != 0` test. The comment above it depends on that form: NaN equals NaN and 0.0 differs from -0.0, which keeps `equals` in line with `hashCode`. Swapping in `==` would break that, so I'm not touching it. I could rewrite the chained if/else into `&&` expressions, but I'll keep this purely a rename.

Existing equality tests should still pass. It's worth having tests that pin the NaN and signed-zero cases for `iso`, and that check every field difference makes `equals` false.